Each Robolectric test class keeps its own private copy of an idle helper for the main looper. Some copies sleep 20 ms, some 50 ms, and the one in TenantSwitchTest does not sleep at all. Background work from the bridge and Koin may then not finish before assertions run. All tests should share one consistent helper.

TenantSwitchTest has its own private idle() that only calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It never lets real time pass. Other test classes add Thread.sleep(20) or Thread.sleep(50) after idling, and comments in four of them say why: the bridge, the configuration and navigation hand work to background threads and coroutines. The tenant switch goes through a dialog and then a reload, so it probably depends on that same background work. Without a real-time pause, its final lastLoadedUrl assertion may race it. Keeping a private copy in every class is how these delays drifted apart.

I will put one idle() next to startApp and runFrames in the shared app test helpers. It idles the main looper for 100 ms and then sleeps 50 ms, which is the longer of the two existing delays. Then I delete the private copies here and in the other test classes, import app.idle, and drop the Looper, Duration and shadowOf imports that are no longer used. This file still uses shadowOf, so that import stays. The existing assertions are the check: the tenant switch should end on the at.localhost URL.